Creating a portal pair from the client packet runs the portal logic straight on the network thread. That can cause race conditions or crashes when it touches the world and players. Portal creation, for both target-player and coordinate requests, should run safely on the server's main thread.

Right now handle in CreatePortalMessage gets the sending ServerPlayer and, if it is non-null, calls PortalService.createPairToPlayer or PortalService.createPair directly inside the handler. In Forge's networking, that handler probably runs on a netty worker thread. PortalService presumably changes level state by placing blocks or spawning entities and reads other players, so doing that off the server thread risks concurrent modification and inconsistent state. The standard fix is to wrap the work in contextSupplier.get().enqueueWork, which defers it to the main thread.

I'll keep the null check on the sender outside the lambda and capture the player reference. I'll leave setPacketHandled(true) where it is, outside and after the enqueue, so the packet is still marked handled right away. The branching stays the same: targetPlayer takes priority over name, dimension and coordinates. A test should confirm that both PortalService paths execute on the server thread.